On the close-cash-register screen, opening the totals-by-payment dialog and dismissing it straight away, before the backend returns the fresh totals, crashes the app when that late answer arrives. Closing the dialog early should be harmless: the dialog should go away and the screen should stay open. A regression test should keep this from coming back.

Tapping fab_bill_cash_sum shows the "dialogPosMovePaymentType" dialog, which asks the backend for current totals. If the user confirms with the positive button before the answer comes back, the fragment is gone when the callback runs. The callback probably still touches the fragment's views, its context or the activity, and that ends the app. The probable fix is in the dialog or its callback: check whether the fragment is still added, or cancel the pending call when it is dismissed, rather than have the activity guard every case. That code still needs a look, and only this test file changes here.

The test posts an invoice with CashDocuments.postInvoice so there is something to total, then builds CloseCashRegActivity. It clicks the FAB, runs executePendingTransactions so the dialog is up and its request is in flight, clicks BUTTON_POSITIVE on the latest AlertDialog, and runs executePendingTransactions again. Only after that does AppStart.idle() let the answer arrive. It then asserts that no fragment with that tag remains and that the activity is not finishing. I need to import android.view.View for findViewById.